The file-picker fragments are hard to read because of leftover names and noise. The obvious cases are comparator parameters called arg0 and arg1, a boolean called rtn, a temp string called tmp, and redundant casts of findViewById results to View. Before anyone touches the logic, I want these fragments cleaned up so the code says what it means: names that describe their role and no pointless casts. Behaviour must stay exactly the same. This is readability work only, so that later fixes in these screens are easier to review.

In this fragment, onCreateView casts rootView.findViewById(...) to View for emptyView and loadingView. That cast does nothing because findViewById already returns a View. The compare method takes arg0 and arg1 and hands them to compareFileInfo as FileInfoBean. navigateUp keeps a flag called rtn, which is true when currentPath or rootPath is null or when currentPath equals rootPath. Otherwise it takes the substring up to the last "/" into tmp, calls loadDirectory on it, and returns the flag, which is false at that point. Reading rtn tells you nothing, and the comment only explains it in Chinese.

My plan is to rename only, with no restructuring. rtn becomes atRoot because that is exactly what the flag means, tmp becomes parentPath, and the comparator parameters become lhs and rhs. I am deliberately keeping the early return and the explicit null checks. Collapsing them into a single expression would be tidier, but it would change how the control flow reads, and I want this to stay a behaviour-neutral pass that is easy to verify. The edge cases stay exactly as they are. A path without "/" would still make lastIndexOf return -1 and substring throw. I am not addressing that here, and I am not claiming it is intended.

The same cleanup applies to the sibling fragments: the redundant View casts in the photo and video fragments, the comparator names in the photo fragment, and the onItemClick parameters in the doc and music fragments. The doc fragment's scanFinished flag is really set once a file is found, so it should be named for that. Tests should confirm that navigateUp still returns true at the root or with null paths, and returns false after loading the parent. They should also confirm that sort order is unchanged.